In the wallet details screen's refund tab, the list should load refunds page by page. When a user scrolls past the first page of refunds, the next page should be appended below the first. Today there is no test guaranteeing this, so a regression could silently drop or replace refunds.

The refund tab in the wallet details screen pulls refunds from "GET wallet/vandar_refund" and shows them in refund_list_recycler. I want to pin down pagination. The test seeds 20 refunds and opens the "Rial wallet" details. It waits for the logs list call, then clicks btn_page to switch to the refund tab. Reaching the end of the first page should trigger a second refund request. Once that arrives, the adapter should hold all 20 items rather than just the first page's count. I am assuming a first page of 15, which the wait for itemCount to move off 15 implies; that still needs checking against the paging code.

The risky case is the second page replacing the first instead of adding to it. Checking only for a second request would miss that, so I assert the final itemCount is 20. The wait calls texts on the view while polling, probably to force layout so the scroll-end trigger fires. Only the test file changes.